The drive-tray connections table fails when a tray reports only one ESM. Building the row assumes both a left and a right ESM are present, so a single-ESM tray makes the code index past the end of the array and the table is not produced. The table should still be built for such trays. The right-side columns should show the standard "not available" text instead of causing an error, so users can view connections for every tray configuration.

For each tray, the row builder calls `sai.getEsmInfosForTray` and then reads both `esms[CONNECTIONS_LEFT_INDEX]` and `esms[CONNECTIONS_RIGHT_INDEX]`. It reads the right entry three times: for `rightPort`, for the physical location in `rowStrings[5]`, and, when trace level 79 is on and `rightPort` is null, for the interface type. If a tray returns fewer ESM entries than `CONNECTIONS_RIGHT_INDEX` needs, each of these reads goes out of bounds. A single-controller or degraded tray probably does exactly that.

I plan to guard each of the three reads with `esms.length > CONNECTIONS_RIGHT_INDEX` rather than skip the tray or wrap the loop in a try/catch. Skipping would hide the left-side data and the tray ID, and those are still correct. When the right ESM is missing, `rightPort` becomes null, so the existing `else` branch already handles the port columns. `rowStrings[5]` falls back to `Resource.getString("TOPOLOGY_NOT_AVAILABLE")`, which matches how unavailable data is probably shown elsewhere. I need to confirm that key exists. The trace block needs the same guard added to its condition, because it dereferences the right ESM directly.

I leave the left index alone. An empty ESM array would still fail there, and whether that can happen needs a separate look. A test should feed a tray with one ESM and check that the row is built, with the left data filled in, column 5 set to the not-available string, and no exception when tracing is enabled. A second test should check that a two-ESM tray gives the same output as it does now.